AttendanceActivity builds its request bodies with an unclear type named q, its builder q.a_2, and a chain of calls all named a. None of these match OkHttp's public form-body API, so the code is hard to read and probably does not build against the library. Class loading and attendance loading should build their forms with OkHttp's ordinary form API. They must keep sending the same fields in the same order to the same endpoints under the same reply tags. The sibling attendance and student screens need the same cleanup.

Right now loadClasses imports okhttp3.q and builds a form with new q.a_2(). It chains .a(key, value) for school_id, running_year, user_type and user_id, and closes with a bare .a(). loadAttendance does the same and adds class_id, section_id and date. The names are unclear, and one method name serves both for adding a field and for finishing the body. OkHttp's documented API is FormBody with a nested Builder, add and build, so I'll switch to those. The endpoint names, reply tags, response classes and progress text stay exactly as they are.

The comment on loadClasses mentions AppHelper.withSession. I could fold the four session fields into that helper. I won't here, because I want each request to stay identical and the change easy to review. The other screens call AppHelper.getSessionParams, addSessionParams and getFormBuilder and keep chaining on the result. Those helpers probably need to return a FormBody.Builder now, so AppHelper still needs a look. AddNewStudentActivity uses q.a rather than q.a_2, and MarkAttendanceActivity already names FormBody but still calls .a. Every such site should end up on add and build, and a project-wide search for the old names should come up empty.

On edge cases, sectionId is an empty string when no section has been picked since the class was chosen. Adding an empty value is fine, but OkHttp's add probably rejects null. I should check that classId, sectionId and dateApi can't be null at these call sites. A test should build each form and check it. The encoded body should hold the same keys in the same order with the session values. It should include an empty section_id when none is chosen, and each request should still go to the same endpoint with the same tag.